The Robolectric UI test helper can idle the main looper and wait, but it cannot let the app's clock move forward. Delayed work and animations never finish. A test also cannot swipe across a view, and it cannot tap a button or label by its visible text. That makes it hard to write end-to-end tests for flows that depend on swiping cards, timed transitions, or choosing an option in a dialog. The helper should support letting time pass, dragging a finger across a view, and clicking shown text in the front dialog or screen.

Today the helper's waiting loop idles and then sleeps briefly with pause(20). That burns real time, but Robolectric's main looper clock does not move, so postDelayed work and animations stay pending. I want a method that takes a number of milliseconds and calls idleFor on the main looper's shadow with a Duration of that length, then runs idle() so follow-up work settles. Using the looper's own clock keeps tests deterministic. Real sleeping would not, and it would not advance the paused clock anyway.

For swipes I'll build the MotionEvents myself and pass them to the view's dispatchTouchEvent, so the view's own touch handling or gesture detection sees them. The sequence is one ACTION_DOWN, four ACTION_MOVE and one ACTION_UP. The step count is capped at 4, so the UP lands exactly at (x2, y2), and the event times run from t to t + 80 ms in steps of 20. That matches the documented 80 ms. The coordinates are in the view's own frame. I recycle each event after dispatching it. The drag itself does not advance the looper clock, so a fling animation afterwards still needs the new play method.

For clicking, I search from root() depth-first. Any view that is not VISIBLE is skipped, and so is its whole subtree. The search stops at the first TextView whose text is an exact match. Buttons are TextViews, so they are covered. If nothing matches, the assertion names the current screen's class, which makes failures readable. A test should pin down a swipe that triggers a card action after play, and a dialog option picked by its label. Alongside this, account helpers for profile and discovery settings, and a way to reach running services, support such scenarios.